The consent code reads the current time from a helper in the consent text utilities. A text utility is an odd place for the app's clock. The 60-second and 120-second fetch throttling needs a single, dedicated time source that is shared across the consent code.

In VendorFetchTask, requestFetch gets the current time in seconds from ConsentTextUtils.currentTimeSeconds(). It compares that time against lastFetchMillis, which holds seconds despite its name. A stored time that is later than now is pulled back 120 seconds, and the 60-second throttle applies unless force is set. McpManager reads the same helper for its lastCheck test, which resets any value more than 600 seconds ahead of now. I want every caller to read time from one dedicated utility. I also want the units to stay in seconds, so the stored values and the 60, 120 and 600 thresholds keep their meaning.

I am switching both call sites to TimeUtil.currentTime() and adding the import of TimeUtil here. McpManager no longer needs its ConsentTextUtils import. I still need to confirm that TimeUtil.currentTime() returns seconds, not milliseconds. I also need to check whether ConsentTextUtils.currentTimeSeconds() has any other callers before it can go. A test should pin down that a fetch inside the 60-second window is skipped, that a forced fetch still runs, and that a future timestamp allows fetching again.